Several image-load listener classes implement a listener interface whose callbacks have single-letter names. Three are all called `a` and differ only by parameter types, so it is hard to tell which one handles start, completion, failure or cancellation. These listeners should implement the image loader library's own listener interface with its descriptively named callbacks. That makes each handler's purpose obvious and keeps them usable by the loader.

QrImageLoadListener implements com.d.a.b.f.a. Its four callbacks are a(String, View), a(String, View, Bitmap), a(String, View, com.d.a.b.a.b) and b(String, View). Only the Bitmap overload does anything: it casts the view to ImageView and shows ImageUtils.toCircleBitmap of the loaded image. The mapping is my main risk. The two-argument `a` is the start callback and `b` is cancellation, which matches the comments in TopImageLoadingListener. The Bitmap overload becomes onLoadingComplete, and the com.d.a.b.a.b overload becomes onLoadingFailed taking FailReason. I'm not simply renaming the methods in place, because the interface dictates the names. The class has to switch to the library's ImageLoadingListener and import FailReason.

This has to happen together with the sibling listeners: ImageLoadListener, TopImageLoadingListener, CoverImageListener and ShareCoverLoadListener. Whatever passes them to the loader would probably stop compiling if some still used the old interface. PhotoLoadListener is on a different interface that also has pause and shouldSetBitmap callbacks, and it gets the same kind of renaming. Behaviour stays the same: the ImageView cast and the empty start, failed and cancelled callbacks are unchanged. A test should check that onLoadingComplete on an ImageView sets the circle bitmap, and that the other three callbacks leave the view untouched.